The private message window code is cluttered with leftovers that do nothing. Several places create a new list or TextView only to overwrite it immediately. Others keep a duplicate final copy of a message just to use it inside a listener, or declare locals that are never read. This makes the message-building and API-call code harder to read and review, and it allocates objects for nothing on every row. I want these spots tidied so the code says what it actually does. Sending, fetching and rendering private messages must behave exactly as they do now.

The send path and GetPrivateData both start by building `params` as a fresh `ArrayList<NameValuePair>` and then immediately assign `r.getParams(activity)` to it. The first list is never touched. GetPrivateData does the same with `privateMessagesList`: it allocates an empty `ArrayList<UserPrivateMessage>` and then replaces it with the result of `GetPvtData(ja)`. In `getPrivateMessageRow`, the voice-message link and both YouTube links follow this pattern too. Each one constructs a `TextView` with the activity and then overwrites it with `repo.getTextView(...)`. None of the first objects is ever attached to a layout, so they are garbage the moment they are created.

The row-inflation loop has two further kinds of noise. `tuser` is created for every message and never used. The loop variable `m` is already declared `final`, yet the code copies it into `final UserPrivateMessage message` and later into `message1`, only so the anonymous `Runnable`s and click listeners can read it. Because `m` is final, those inner classes can capture it directly. The copies only add two more names for the same object and make readers wonder whether they differ. `getPrivateMessageRow` also declares `Repo r = new Repo()` but then works through `repo` throughout, so `r` is dead.

My fix is to collapse each allocate-then-overwrite into a single declaration that takes the real value. I will delete the unused `tuser` and `r`, and make the profile-image thread, the avatar click handler, the message-image thread and the image click handler all refer to `m`. I am deliberately not touching anything beyond this. Restructuring the threading around `image`, or reworking how rows are built, would change behaviour, and this is meant to be a no-op for the user. The same redundant-allocation pattern shows up in other screens, such as the friends, banned-users, contact and administration code, and it should get the same treatment so the cleanup is consistent. `ArrayList` is still needed in this file for the `ArrayList<UserPrivateMessage>` type, so its import stays here. In classes where the last use of `ArrayList` goes away, the import should go as well.

Some edge cases need checking. Constructing and discarding a `TextView` has no visible effect, because it is never added to a parent, so dropping it cannot change layout. Replacing `message`/`message1` with `m` is safe only because `m` is final and is the same reference. The captured value inside each listener is identical, and each iteration still captures its own message. The avatar click still compares the stored `cid` with `getIDToUser()` and opens the fragment with `getProfileImage()`. The image click still maps "thumb" to "original" in `getImagePath()`. In GetPrivateData, the `!= null` check on the list keeps working, since a null from `GetPvtData` is now assigned directly rather than replacing an empty list.

The comments describe the request parameters and the reset behaviour of `lastmsgid`. They stay accurate because the list returned by `getParams` is still what receives `msg` and `id`. I should probably confirm that `getParams` always returns a mutable list, since `add` is called on it. That was already true before, because the earlier empty list was discarded anyway.

For verification, the main thing to pin down is unchanged behaviour. A test around the send path should assert that the parameter list contains the common parameters plus `msg` (including an empty string) and `id`. On the rendering side, a manual or instrumented check should confirm that avatar taps on messages addressed to the current user still open the other user's window. It should also confirm that message thumbnails still open the original image, and that voice and YouTube links still render with their underlined labels.